When a user opens a wallet and taps an activity row to see its card details, pressing Back should bring back the wallet screen with its activity list again. Right now the list fails to come back while the wallet's balance request is still in progress. This leaves the wallet screen incomplete.

The activity-summary repository configures the shared NetworkServiceDaoBuilder.Builder by switching off the basic header, setting the request body, URL and build. It does not say whether the call is a POST or whether the body is JSON. The shared Builder probably goes back to a JSON POST only once a response arrives. So if the wallet's balance GET is still under way when the list asks again after Back, the list request takes on the GET settings. Its body is then sent as that GET's query map, and the list never loads. Rather than trying to reset the Builder from the wallet side, I'll have the list request set setRequestPost(true) and setContentTypeJSON(true) itself, so it doesn't depend on whatever another screen left behind. Other callers of the same Builder that rely on defaults probably need a look too.

The test should open the wallet and tap the first wallet row. It then opens "Corner Coffee" from rvRecipientsListFromWallet and checks that the detail fragment is shown. After Back, it should check that the wallet label and both activity rows are visible again.